The animation list screen in this file calls framework and library methods through short, unclear names. Examples are result.l(...), holder.f(), builder.y(), dlg.s(...), a one-argument GridLayoutManager, and an unreadable Glide option. None of these match the AndroidX, RecyclerView or Glide APIs the project builds against, so the screen cannot build or be read with confidence. The file should use the real public API names throughout. Loading progress, failure signals, the per-item options dialog, thumbnails and GIF sharing must all work as the comments in the file describe.

Right now every LiveData update in the animation loader goes through a method named l, and the same is true of the removed-package signal and of the encoder dialog's gifFile. gifFile is read back with e(). The adapter asks the holder for its position with f(), the dialog builder opens with y(), and dialogs are shown with s(...). The decoration overrides h(Canvas, RecyclerView). None of these names line up with the libraries the project compiles against. Other files in the same area are getting the same treatment, for example observe, beginTransaction, replace and commit, so this file needs to follow along.

Most of the work is choosing the correct real call. Which LiveData setter to use depends on the thread. The loader downloads frames and builds AnimationLoader objects off the main thread, so every update to result, prog and removedSignal must be postValue. The gifFile write in the encoder runs on a worker, so it is postValue as well. clearRemovedSignal is different. Its comment says a stale package name must not be taken as a new failure, so the reset has to take effect right away, and I use setValue. That is only valid on the main thread, so I still need to check that every caller of clearRemovedSignal runs there. onShareResult reads gifFile with getValue.

For the item click I use getBindingAdapterPosition. The existing position >= 0 check already covers the no-position case, which is -1. The click handler casts the listener to TenorGifCallback and reads the activity and package from it. The field names it uses do not resolve, and I believe they are fragment and state on that class. I need to confirm that before relying on the casts to AnimListActivity and String. The options dialog opens with show(), and the order of the four entries stays as the comment requires.

A few calls need more than a rename. GridLayoutManager needs a Context, so the grid becomes GridLayoutManager(this, 4). The Glide thumbnail option I read as a disk-cache strategy and express as DiskCacheStrategy.ALL. The unclear contract passed to registerForActivityResult becomes ActivityResultContracts.RequestPermission. That fits what happens downstream, because onShareResult unboxes a Boolean named ok, and this contract delivers a non-null Boolean, so the unboxing stays sound. The positive branch of onShareResult should call TenorGifViewActivity.saveGif with the dialog's activity, the callback, the file and its name. I want to double-check that this helper is the one meant to run once permission is granted. The negative branch dismisses the dialog.

The decoration becomes onDraw(Canvas, RecyclerView). That is the older two-argument overload, and it still needs a look to confirm it is the variant RecyclerView actually invokes here. Using the three-argument form with State would be an alternative, but keeping the existing signature limits the change to naming. I add imports for ActivityResultContracts and DiskCacheStrategy. Related renames elsewhere may affect how this file is referenced and need checking when it is compiled.

Edge cases to keep in mind come from the existing comments. A null animation list removes the cache entry and posts the removal signal. A download that stops because the ViewModel was cleared removes the entry silently, with no signal. An error after the loop also removes the entry and sends the signal, while frames already saved stay on disk. A test should check that prog starts at {0, total} and reaches {total, total}. It should check that result is posted only on success and that removedSignal carries the package on failure. After clearRemovedSignal, getValue should return an empty string immediately. A denied permission should dismiss the GIF dialog without sharing, and a click on a holder with no position should do nothing.